The command classes hold local variables with numbered names such as msg11, msg44 and msg10. The numbers say nothing about which config message a variable holds, and the same text, Messages.UnknownCommand, sits under different numbers in different classes. This makes the command handlers hard to read and review, and easy to mix up when editing. I want each of these locals to carry a name that says what message it holds, used the same way across the command classes. What players see and hear must not change.

In InfoCommand's onCommand, every page branch checks whether its EnablePage entry (EnablePage.0 through EnablePage.5) equals "false". If it does, the branch reads Messages.UnknownCommand into a local called msg11, replaces %Player% with the player's name and sends the result through ChatColor.translateAlternateColorCodes with '&'. The reload branch, for holders of info.admin or ops, does the same with Config.Reload in a local called msg44, then plays Sound.BLOCK_ANVIL_PLACE. DiscordCommand repeats the unknown-command pattern under EnableCommand.Discord, but names its local msg10.

The trouble is only the names. msg11, msg44 and msg10 look like indexes into a list of messages, but no such list exists here. Someone reading InfoCommand next to DiscordCommand cannot tell that msg11 and msg10 hold the same config key. I plan to call the unknown-command local unknownMsg everywhere it appears and the reload local reloadMsg. The name then says which message the variable holds, and the shared name links the copies across both classes.

The duplication suggests a fuller fix: one helper that takes a config path and a player, reads the text, substitutes %Player% and sends it. I am leaving that for later on purpose. A helper changes the shape of seven blocks in InfoCommand plus the one in DiscordCommand, and it is harder to check by eye that nothing changed. A plain rename can be reviewed line by line and cannot change what is sent. Once the names line up, pulling the blocks into a helper becomes an easy next step. This pass also leaves alone the reload branch's behavior that its comments describe: it reads Config.Reload before reloadConfig runs, and it plays its sound without regard to the sound settings. Those deserve their own change, not a naming cleanup.

Scope is the one edge case to check. Each unknownMsg is declared inside its own if-block braces, so reusing the name in every page branch causes no redeclaration error. I still need to confirm that onCommand has no variable already named unknownMsg or reloadMsg in an enclosing scope, because Java rejects a local that shadows another local. I also need to rename every use in each block: the declaration, the replace reassignment and the sendMessage argument. A missed use would fail to compile, so the compiler catches it, though only if I build.

I also need to search the other command classes for more numbered locals holding Messages.UnknownCommand or similar messages, so the naming is consistent everywhere and not just in these two files. The config keys themselves, Messages.UnknownCommand, Config.Reload, EnablePage.N and EnableCommand.Discord, stay the same, so existing config files keep working.

Since behavior should stay the same, a test should check observable output. With an EnablePage entry set to "false", the player should receive the Messages.UnknownCommand text with %Player% replaced by their name and & color codes translated. The same should hold for DiscordCommand with EnableCommand.Discord set to "false". For the reload path, an op or info.admin holder should receive the translated Config.Reload text followed by the anvil sound. Running these checks before and after the rename and comparing the messages sent is enough to show the change only affects names.